In the voice hall room's share sheet, picking a platform such as WeChat or QQ doesn't really share to that app. It just opens the generic Android "share with…" chooser holding the bare room link, with the platform name as its title. Tapping WeChat or QQ should hand the room off through that platform's own share flow, using the room's title (falling back to the room name when the title is blank). If the share fails, the user should get a clear message saying which platform failed and why.

Today the platform callback passed to VoiceHallMembersSheet builds a plain ACTION_SEND text intent carrying shareLink. It wraps that in Intent.createChooser with the platform string as the title and adds FLAG_ACTIVITY_NEW_TASK. The platform value is therefore only a caption. The user still has to find WeChat or QQ in the system chooser, and the shared content carries no room title. The copy-link target is a separate callback and its lines stay as they are.

Instead I'll route the platform tap through RoomShareAction, which already packages the per-platform share logic. I'll give it shareLink, a title of state.roomMeta.roomTitle with state.roomName as the fallback when blank, the context, and the sheet's visibility. It probably needs shareVisible so it can close the sheet once the share starts. Because its constructor expects MutableValue, I'll pass shareVisible through an unchecked cast, plus a fresh mutableStateOf holding the current state. The cast is awkward, but rewriting RoomShareAction's signature is more churn than this fix warrants. After this, the Intent import is no longer used and can go.

Failure reporting comes from the new ShareResultCallback. It toasts "微信分享失败" when kind is 1 and "QQ分享失败" otherwise, with the message appended only when one is present, and success stays silent. I still need to check that RoomShareAction maps platform strings to kinds consistently and how it handles an unknown platform. A test should pin down three things: the blank-title fallback, the failure toast text for each kind with and without a message, and whether the sheet's visibility flips after a share.